The bookmark click listener on stock rows no longer fits the list code. It still refers to the old generated binding class, the old click adapter type, and the old name of the row's item field. It needs to work with the current stock list adapter and binding so that bookmark taps keep working.

BookmarkItemClickListener holds a StockItemBinding and an owner adapter. On click it reads the row's StockView from the binding. If no item is bound yet, it returns without doing anything. The listener imports the binding from app.databinding, types its owner as StockItemClickAdapter, and reads binding.info. The stock list now probably uses a binding in app.ui.binding whose item field is mItem, and an adapter called StockItemsAdapter. So this class has to follow those names or it won't compile against them.

I'll change only the import, the owner field, the constructor parameter type and the field read. I'll keep the null check, because a row can still be clicked before mItem is set. Whoever builds this listener, probably the adapter's bind code, still needs a look to make sure it passes a StockItemsAdapter. A test should check that a click with a null mItem is ignored, and that a click with an item set reaches the owner's bookmark handling.